LocalDefaultProvider does not build: the kind-15 branch reads `storeLocal` from `PlaybookScreens`, which has no such field, and the kind-21 branch reads `ComponentsKt.defaultPadding`, which cannot be resolved. The class should compile while each branch keeps returning what it returns today.

Both failing branches read a value only for its side effect and then throw it away. Case 15 reads `PlaybookScreens.storeLocal` into a local `DataSource` and returns null. Case 21 reads `ComponentsKt.defaultPadding` into a `PaddingSpec` and returns `Unit.INSTANCE`. Neither field resolves, so the whole provider fails to compile, and every other kind fails with it.

The narrowest fix is to keep the locals and their types and only change where the values come from. For case 15, I bind `storeLocal` to null. I note in a comment that `PlaybookScreens` has no such field, so a later reader doesn't try to restore the read. For case 21, I build the padding directly with `wx2.b(10.0f, 10.0f)`, so the local still holds a real `PaddingSpec`. What `wx2.b` computes is unclear from its name, so it still needs a look. I also need to check that both 10.0f arguments are the values the padding is meant to have.

I keep the return values unchanged rather than dropping the branches, because callers dispatch on the kind number. A test should pin down that kind 15 still yields null and kind 21 still yields `Unit.INSTANCE`.